Article pages break when content contains ordinary punctuation. If a picture or video address has an apostrophe in it, tapping it does nothing, because the click handler is cut off at that character. An author name such as "<b>阿杰</b>" is shown as bold markup instead of the literal text the user typed. A quote in a title or user name corrupts the data block embedded in the page. Also, opening a second article silently changes the picture list of the first one. Each page should show exactly its own text, links and pictures, whatever characters they contain.

Right now the parser builds each article page by pasting raw values into places that each have their own syntax. For images and iframes it replaces #Parameter inside "window.jstojava.openLargePhoto('#Parameter')" or "callPlay('#Parameter')" with the bare src, so an apostrophe closes the script string early. The #username# placeholder in the template takes mUserInfo.getUserName() as is, so the browser reads it as markup. In the hand-built JSON the name and title sit between literal quote characters with nothing escaped. And setPicList receives mTempPicList itself, a field that is reused for every parse, so the list an ArticleContentInfo holds is probably cleared and refilled when the next article is loaded.

Each place needs the escaping that fits its own context. The onclick value goes through jsoup's attr, and jsoup already handles HTML attribute quoting when it serializes the document. What is left is the script layer: a single-quoted JavaScript string. I'll add a small static helper, jsString, that escapes backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that quote escaping adds. For the template username, TextUtils.htmlEncode is the right tool, since that text lands in HTML body content. For the JSON fields, JSONObject.quote from org.json already adds the surrounding quotes and escapes quotes, backslashes and control characters. That is better than writing another hand-rolled escaper next to a string builder that is already fragile, and it replaces the three appends around each value with one.

I could stop sharing the temporary list by allocating a fresh one for each parse. But mTempPicList is filled in several extraction routines that run before the result is assembled. Copying it into a new ArrayList at the two points where setPicList is called is the smallest change, and it cannot miss a path. Both the detail path and the other content path need the copy.

Edge cases: a src with both a backslash and an apostrophe must come out so the JavaScript string decodes back to the original text. JSONObject.quote turns null into an empty quoted string, which is harmless for the title. The empty-name branch already handles a missing name. Video and picture handlers both need the helper, including the second picture routine, which has the same replacement code.

The test should build an article with an author named "<b>阿杰</b>" and content holding an img and an iframe whose addresses contain "it's". It should parse the resulting HTML with jsoup and assert the exact onclick strings with the escaped apostrophe. It should check that the body text contains the literal "<b>阿杰</b>". Then it should load a second article and assert that the first result's picture list still holds only its own address.